The phone-binding step after OAuth login builds its Basic Authorization header from Base64 output that can carry a line break. The header needs to be a single clean line, so the bind-phone request sends exactly "Basic " plus the encoded credentials. The same holds wherever the app builds this header.

In VerifyPhoneActivity the code encodes "client_id:client_secret" with Base64.DEFAULT and concatenates the result after "Basic " for the oauthLoginBindPhone call. On Android, DEFAULT inserts newlines into the output, including a trailing newline. So the header value carries a line break, which servers or the HTTP client may reject or misparse. Switching the flag to Base64.NO_WRAP produces the encoding with no line breaks. That is the smallest fix and keeps the existing concatenation.

Trimming the string afterward would also work, but it handles the symptom and not the cause. I could also write the header another way, for example with a credentials helper from the HTTP library, but that would change more code than needed. The same DEFAULT pattern appears in StartActivity and ChangeNewPasswordActivity, so I change those too. Other Base64 uses in the project probably still need a look. A test should assert that the built Authorization value contains no '\n' or '\r'.